Several files import types under meaningless aliases such as `c_2`, so `Disposable` in the configuration service reads as `c_2` in its return type. The wanted outcome is that these types appear under their real names, so readers can see what a signature returns without tracing back to the import list.

In the configuration service, `io.reactivex.disposables.Disposable` is imported as `c_2`, and `subscribeToConfiguration` declares `c_2` as its return type. The behaviour is fine: it returns the disposable from subscribing to `getConfiguration()` through `SubscribeObserveTransformer`. The problem is only legibility. The same alias `c_2` also stands for Glide's `Target` in another file, which makes the naming actively misleading across the codebase.

My plan is to drop the alias and use the plain `Disposable` name in both the import and the return type. Nothing else in the file appears to use the alias, but I'll check that no other reference to `c_2` remains. I'm doing the same in the sibling presenters and utilities rather than adding a typealias, because a shared alias would just keep the obscurity. This is a pure rename with no runtime effect, so a successful compile is the real test, plus a check that no `import ... as` aliases are left behind.